The AddressInputAdapter calls `Intrinsics.h(...)` for its parameter null checks. That is not a recognizable method, and the file never imports `Intrinsics`, so the checks do not resolve to the standard Kotlin intrinsics. The adapter should null-check `reader`, `customScalarAdapters`, `writer` and `value` through the real `kotlin.jvm.internal.Intrinsics` API. That way it compiles and reads like the other adapters being cleaned up.

Both methods of this adapter start with argument checks written as `Intrinsics.h(x, "name")`, and the class has no import for `Intrinsics`. The name `h` is unclear. From how it is used, with a parameter plus its name and placed before any work, it is probably the standard parameter null check. Some sibling adapters use `hy1.h` and `hy1.e` in the same spots, and others use `Intrinsics.h`. The plan for them is to move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with an explicit `kotlin.jvm.internal.Intrinsics` import. Here I do the same: import `kotlin.jvm.internal.Intrinsics` and replace each `h` call with `checkNotNullParameter`, keeping the same argument names. I could write my own `Objects.requireNonNull` calls, but that would change the exception type and message callers see. It would also break the consistency with the other adapters, so I stay with the Kotlin intrinsic.

Behaviour has to stay ordered as the comment describes. In the read path, the checks run before the `IllegalStateException("Input type used in output position")`, so a null reader still fails on the check and not with the state message. In `writeValue`, the three checks come before the `Option.Present` handling, which is otherwise untouched. A test should pin both: a null argument fails with the null-parameter error naming that argument, and non-null arguments on read still produce the state exception.